Shape code such as TextElement still uses bare magic numbers: the text-creation opcode 21 in toData, and the sentinel -995 for a centred anchor in the spin branch. The shared constants carry only meaningless names like "Type 21" and "Value -995". Readers cannot tell what these values mean, so the code is easy to misread or get wrong. Every opcode and anchor sentinel should have a name that says what it does.

Today TextElement.toData builds its Instruction with the literal (byte)21. When spin is set, the code calls setAnchor(-995,-995), with a "Mid point" comment beside it. The constants interface already holds these values, but as TYPE_SEGMENT_21 and VALUE_MINUS_995, so nobody uses them. The TYPE_SEGMENT_ numbers also sit beside the path segment types TYPE_MOVE and the rest, and a bare number does not say which family it belongs to. So I am giving each opcode and anchor its real meaning: OP_NEW_TEXT, OP_NEW_PATH, ANCHOR_CENTER and so on. I am not adding local constants to each class, because that would scatter duplicate values around the code.

The values themselves must not change. Stored instructions and setAnchor's checks for a centre anchor probably compare against the raw numbers. EditablePath and ActionSequence get the same treatment, and the Constants javadoc that cross-references the old names has to be updated too. Any other users of the old names still need a look. A test should check that toData still emits type 21 and that a spun element still anchors at the centre.